Switching bottom tabs on the main screen loses each tab's screen. When I go from 大厅 to 纸飞机 and back, the 推荐 list should show its users again. When I tap 刷新 in 红包专区 and switch to 我的 before the answer comes, the answer should still fill that tab's red packet list, and it should be there when I return. A late answer should never touch a screen that is gone. Each tab should keep its state across switches and refresh itself as it does when it is shown.

XFragmentTabHost now detaches the current tab's fragment when another tab is chosen and attaches it again on return. Detaching destroys the fragment's view. So a tab that comes back builds a fresh view, and whatever filled the old one is lost. The 大厅 rows probably fail to come back through that path. In BNYDebunkObviationFragment, the 刷新 answer's onSuccess, and the callback after a row tap, both run against whatever view the fragment has when the answer lands. After a detach that view may be gone, or no longer the one on screen.

I'll switch the host to hide and show. Each tab's fragment is added the first time its tab is shown. After that it is hidden when another tab is chosen and shown again on return, so its view is made once and kept. Hiding alone would leave every fragment resumed, and code that runs in onResume would stop running when a tab comes back. So I'll cap the hidden fragment at STARTED with setMaxLifecycle and raise the shown one to RESUMED. The other option is to keep detach and make every tab reload in onCreateView. That touches every tab fragment and still drops an answer that arrives while the tab is away. I'll update the class comment to describe the new lifecycle.

The screen can still close before an answer arrives, and then the view really is null. So both callbacks in BNYDebunkObviationFragment should return early when getView() is null, before they parse anything or show a popup. The row-tap callback should still set canClick back to true first. Hidden tabs also keep their views in the window tree, which affects the test helper OrdersSession.all. It would now also find views inside hidden tabs, so the SlidingTabLayout lookup could hit the wrong strip. The helper should skip any subtree that is not shown.

The test signs in a woman, because for her 刷新 reloads the red packets at once. It goes 大厅 → 纸飞机 → 大厅 and waits until the first_child_rv list is shown, has items and has laid out rows. Then it opens 红包专区, taps 刷新 and switches to 我的 before the answer. It waits until the kept adapter holds as many items as the store has red packets. Finally it returns and asserts that red_rv is shown.